The patrol list tests cover only the draft score, creating a batch and submitting a new problem. Nothing checks what happens to a problem afterwards: voiding it, resubmitting it with a new score and rectifier, handing it to another rectifier, or marking it rectified with a photo. Nothing checks that the standard operation screen takes a photo per stage and shows it again. The existing submit test also assumes it is the only source of problems, and can catch the score form before it has loaded. The whole problem flow should be covered, and the tests should run reliably in any order.

Today the submit test opens the measure form and treats it as ready once `valueEt` exists. It then waits until `patrolProblems` is non-empty and a `PB2_T1_PI2` score exists, and takes `.single()` of every problem in the store. That works only while this test is the only one writing problems. As soon as another test seeds problems on the same batch, `.single()` fails, and the wait can end on someone else's problem or on a stale score. I will narrow the lookup to the problem titled 梁底蜂窝. I will also wait for the score's `total` to reach the value this submission produces: the score becomes 3, and I expect -3.0, probably because scores are stored as deductions. That ties the wait to this run's data rather than to anything already there.

The form readiness check is weak too. `valueEt` can exist before the form has bound its check item and filled in any kept draft. The draft test reopens the form and expects the saved score, so it can read the field too early. I will add one `loaded()` extension on Activity that waits for `descTv` to read 蜂窝麻面 and for `valueEt` to be present. The draft test, the submit test and the retry form will all use it, replacing the hand-written waits.

The submit flow also keeps working after the form closes: it drops the score's draft and then shows 提交成功. If the test ends before that, the leftover work can spill into the next test. So the submit test will end by waiting for that toast.

Two new tests are needed. The first covers the problem lifecycle. I will seed four problems through the real client call, `addSpecialInspectionProblem`, signed in as each problem's recorder. Two are recorded by zhangsan and stay unassigned. Two are recorded by lisi as a supplier and pushed to 张三, so they can be re-dispatched and rectified. This goes in a `problem` helper in PatrolSession. Seeding through the data layer, rather than clicking through the submit form four times, keeps the test focused on the actions under test.

From the check tree, I wait until the count label on 蜂窝麻面 matches the number of PB2 problems in the store, then open the problem list. For each problem I open its detail and tap one action: cancel should set status ZX08. Retry leads to the retry form, which I fill with a score, a level, a rectifier and a checker; afterwards I expect ZX02, processor 10002 and importance 3. Re-dispatch to 李四 should set processor 10002. Finish opens the handle screen. There I take a photo, confirm the image editor, add a description and confirm. Then I expect ZX03, and exactly one attachment on the last order log.

The second test opens the standard operation screen and waits for its 9 stages. It taps the first stage's start icon and answers the camera. It then checks that the server's `patrolActions` entry for PB2 has `arriveImg`, and that the stage's `startRv` reads back one photo. Answering the camera needs a shared `shoot` helper. It takes the last started activity-for-result, writes a small JPEG to that intent's `EXTRA_OUTPUT` path and returns RESULT_OK. I also need a `tap` helper that waits for `isShown` before clicking, because detail buttons and pickers appear asynchronously. The new test also needs more imports, and I will tidy the existing ones into order while I'm there. The comment on the one-second idle will say that it waits out the double-tap guard left by the first tap.